The composable that builds the map and the liked-markers toggle is hard to follow because the fields it reads have meaningless names. The map holder exposes the map view and the map object as single letters. The toggle's state has a boolean called `checked` that says nothing about what is being toggled. Anyone changing the map bindings or the accessibility handling has to trace each field back to learn what it holds. The fields should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the map branch of `ComposeLambda` reads two fields from `mapItemList`. `f` is the view whose `setImportantForAccessibility(4)` is called when `mapUiState.a` is true, which hides the map and its descendants from accessibility services. `e` is the map object. It is passed to `composer.h` as a remember key, handed to the `app.map.MapEffect` constructor, and used in every `MapLambda` that binds a `mapUiState` property. The toggle branch casts `this.first` to `app.billing.MapViewState` and reads `checked`, a boolean. Nothing in these names tells the reader what they refer to, and `checked` is too generic for a flag that decides whether only liked markers are shown.

I want the names to say what the fields are. `f` becomes `mapView`, `e` becomes `map`, and `checked` becomes `filterLikedMarkers`. The toggle's local variable can stay `checked`, since it really is the checked state of a toggle. Only the field it is read from gets the clearer name. I considered adding accessor methods with good names and keeping the old fields. I'm not doing that: it would leave two ways to reach the same value, and the single-letter fields would keep spreading. A straight rename of the declarations and every reference keeps the meaning in one place.

This is a pure rename, so the composition order has to stay exactly as it is. That covers the `R(-513396093)` group, the `changed` expression that ORs `composer.f(mapUiState)`, `composer.h(...)`, `composer.f(density)` and `composer.f(layoutDirection)`, and the check against the empty marker `S.m_2.a`. It also covers the sequence of `S.e_2.M` calls with their `MapLambda` indices 17 through 21, then 0 through 15. The camera state is bound last with `ComposeSetters.w`. Changing any of these would shift slot positions or change when the effect is rebuilt. Each `MapLambda` call should change only its first argument, and each index stays paired with the same property.

One trap to watch is that `mapUiState` also has single-letter members (`a`, `b`, `c`, `d`, `e`, `h`, and the `a()` and `b()` groups with fields `a` to `j`). These must not be caught by the rename. Only `mapItemList.e` and `mapItemList.f` change. `mapUiState.e` in the null check that throws `ClassCastException` stays as it is, and so do `mapUiState.a().e` and `mapUiState.b().e`. A blind search-and-replace on `.e` would corrupt those, so I will rename through the declarations and check each reference.

Outside this file, the class behind `mapItemList` needs its two fields renamed, along with every other place that reads them. `MapViewState` needs `checked` renamed to `filterLikedMarkers`, along with whatever writes it, probably the state producer and any copy or equals logic. If any of these fields are accessed by reflection, or reached through serialized or kept names, that has to be checked before renaming. I haven't confirmed whether that applies here.

Since behaviour should not change, tests should pin down the existing outcomes, not the names. The map view should be hidden from accessibility (mode 4) exactly when `mapUiState.a` is true. `MapEffect` should be rebuilt when the map object, `mapUiState`, density or layout direction changes, and reused otherwise. The toggle's checked state should follow the liked-markers flag in `MapViewState`. If those pass before and after, and the project compiles with no leftover references to the old names, the rename is complete.